On the weekly qualities ranking screen, if the share-content request returns a body that is not valid JSON, or one that parses to nothing, parsing it crashes the fragment. The app should instead skip the share action quietly and stay running.

In the response callback, the fragment assigns the result of JSON.parseObject(response, BasePojo.class) straight to the pojo field and then calls pojo.getResultCode(). A malformed body, such as an HTML error page or a truncated reply, makes fastjson throw JSONException. An empty body probably yields null, which leads to a NullPointerException on getResultCode. Either one takes the app down. pojo is a field that the share board callback later reads its link, title, description and image from, so a bad value must not go any further.

I'll wrap the parse in a try/catch for JSONException, print the stack trace, and return early. I'll also return when pojo comes back null. Catching only the fastjson exception keeps real programming errors visible. A test should feed invalid JSON and an empty string into the callback and check that neither throws and that no share or login flow starts.